The Support screen shows the contact email but not the device's public IP. A user on the phone with support cannot read their IP out. The screen should show the public IP, labelled "Public IP", with the value on the same line just to the right of the label.

In the test, MainFragmentTest opens "Support" from home and waits for SupportFragment to show "support@example.com". After that it does the eleven-click PIN flow on contentLayout. Nothing checks for an IP. The only change in this file is to that test, and nothing else here changes. So the fragment's layout and wherever the IP comes from still need a look, to make sure the label and address are really rendered. In the test environment the address probably resolves to 127.0.0.1.

The test should wait for "127.0.0.1", since the IP may arrive after the email. A text check alone would pass even if the value sat on some other line, so I also want the layout pinned. I find both texts with ModernApp.shown and confirm they are visible with assertShown. Then I compare their rects: the tops must be equal and the label's right edge must not pass the value's left edge. I keep these checks before the PIN steps so they run on the Support view.